The memory game's animation runnable no longer lines up with the code around it. Its own field name and the names it uses for the game activity's views and flip flag differ from what the activity declares and what other callbacks expect. The project should build again, and the intro, flip re-enable, score reset and result animations should keep working as they do now.

MemoryAnimRunnable keeps its game in a field called mem. It also reaches into the activity through introView, finished, container and resultView. The code around it has moved on. CardFlipRunnable and the case 11 handler both read the game as `((MemoryAnimRunnable) x).target`. The activity now has `canFlip` where `enabled` used to be. The case 11 end action toggles `canvas1` and `canvas2`. So this class is the piece that no longer matches. I'll rename the field to target and point each mode at the matching member: mode 0 fades in canvas1, mode 2 sets canFlip to true, mode 3 clears and fades canvasScores, and the default mode fades in canvas2. I'm only renaming, not adding getters or an adapter. The other files already use the bare field name, so anything else would mean another round of edits there. The constructor parameter can stay named mem.

I still need to check that memory declares canvas1, canvas2 and canvasScores as fields of the right view types. I also need to grep for any other reader of the old mem field. Durations, the j_2 codes 11, 19 and 22, and the AnimationStarter code 15 stay as they are. A test should confirm these points. Mode 2 should leave canFlip true. Mode 3 should empty canvasScores and set its alpha to 1, then hide imgdone. Modes 0 and default should end with canvas1 and canvas2 at alpha 1 and fire their end actions.